The Dlt trend screen still uses the old names for the shared bottom control, the title control and the network client. The omission counter's label on the bottom bar is reached as titleLabel, the refresh animation targets spin, and requests go out through send. These no longer match the renamed shared components, so this screen falls out of step with the sibling screens. It needs to use the current names so that it builds and behaves like the others.

In DltTrendSubUI, the method that sets up the bottom data sets the omission ("yilou") string, the white background and the expand/collapse click listener on activityGroup.bottomControl.titleLabel. The loading path starts the animation on TrendBaseActivityGroup.titleControl.spin and dispatches the RequestParams with netClient.send. Nearby screens are being moved onto a renamed shared API. BonusAdvanceUI now uses titleControl.rightButton and bottomControl.homeView/betView, and SsqTrendSubUI uses new helper names. So the old member names here probably no longer resolve. The fix is a straight rename: yilouText for the bottom label, rightButton for the animated title widget, and submit for the network call. The arguments, the listener body toggling expanded, the URL built by YilouListBean.getYilouListURL, the handler and the dataCallback all stay as they are.

I keep the behaviour the same and only retarget the members, because the text, color and listener logic are already correct. I still need to check that yilouText is the widget that actually shows the omission label and that submit behaves like send, mainly that it is asynchronous and fires the same callbacks. A check should confirm that tapping the label still flips expanded and that the refresh spinner animates while data loads.